The view binding classes look up their child views through R.ViewIds, and this needs to change to the standard R.id resource class. Bindings such as ActivityShopIntroBinding should resolve etContent, navigationBar, num and save through R.id, so the lookups match the ids the layouts actually declare.

Today bind() in ActivityShopIntroBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block with that id still held. The other bindings, such as the feedback, remark and follow-up screens, do the same thing. One of them imports R.ViewIds directly and uses it unqualified. Layout ids live on R.id, so every reference should point there. I am not creating a shared alias or wrapper that all bindings would route through. That would keep the odd indirection alive and differ from how bindings are normally written.

The change is a name swap only. The lookup order, the declared view types and the break-on-null flow stay as they are, so the missing-view message still names the first absent id. Any leftover ViewIds imports have to go, and a search for remaining R.ViewIds uses is worth doing. A test should bind a layout with one view removed and check that the exception names that id.